The Javadoc comments in LowMeritsEvaluateResultTest point to items by bare codes such as T-04, T-08 and T-21. These codes mean nothing to someone reading the tests without an outside list, so the comments are harder to follow. Reword them so each says what screen or view is under test in plain words, keeping the description of the test unchanged.

The class comment and several test comments in LowMeritsEvaluateResultTest lead with tracker-style tags. The class comment calls LowEvaluateResultNewActivity "T-08's tabbed variant". The coach-side test says "T-04 coach view". The result-screen test opens with "T-08:", and the phone test with "T-21 on a phone". A reader needs some outside list to decode these, and the rest of each sentence already says what is being checked. I'll replace each tag with words that stand on their own: "the evaluation result's tabbed variant", "the coach's view", a plain "The result screen…", and "On a phone:". Dropping the tags outright would leave broken sentences, and citing the list they come from would keep the reader dependent on it.

This is comment-only work, so test behaviour does not change and there is nothing new to pin down. The tests still need to compile and run as before. Everything else in the comments stays as it is: the Chinese UI strings, the ids such as 10001 and 102, and the commit.json path. The same tags probably turn up in other test files too, and those should get the same rewording so the suite reads consistently. I'll search for them rather than assume where they are.